The CallTest leak check waits for exactly two history observers before it opens a second MainActivity. That only holds when nothing else is registered, so the test fails whenever other screens are open at that point. It should measure relative to whatever is registered, and should still catch a leaked history or contacts listener.

Right now the test waits until the history service's observable events have exactly 2 observers, which it takes to be the two history tabs of the open screen. After building a second MainActivity it expects exactly 4, and after destroying that activity it expects 2 again. Those constants assume only one screen is alive. If the login flow or an earlier test leaves another screen with its own tabs, the count is different and the first wait times out. The bug being hunted is a leak from the new activity, and the number of observers already present has no bearing on it.

So I record countObservers() as a baseline right after login, the same way the contacts listener count is already recorded. Then I wait for baseline plus two once the new activity is set up, and I assert the count is back to baseline after pause, stop and destroy. The test still pins down both things that matter: the new activity registers both of its tabs, and destroying it removes them along with its contactsChangeListeners.